When the client and the integrated server both use a custom boat or minecart item at the same moment, one side can spawn the entity with the other side's material, or with none. Each side needs to get the material of the item it actually used, so placed vehicles keep the right material.

Right now CustomBoatItem.use writes matName into the static volatile CustomBoatEntity.NEXT_MAT before calling super.use. The entity constructor reads that field, and the finally block resets it to "". CustomMinecartItem.useOn does the same around super.useOn. The field is one slot shared across the whole JVM. In singleplayer the client thread and the integrated server thread can both be in use at once, so one can overwrite or clear the value while the other's constructor is reading it. volatile makes each write visible to the other thread, but it does not give each thread its own value.

The entity is still built inside the constructor that Minecraft calls, so I keep the "set before, clear in finally" handoff and make the slot per-thread: a ThreadLocal with an initial value of "", read with get() and written with set(). Resetting to "" in finally still matters, because these threads are long-lived and would otherwise carry a stale material into a later spawn. Both entity classes and both items change together. A test should set the material on one thread and check that a construction on another thread still sees "".